The learning model classes (LessonReview, ObservationProposal, ObservationRetraction, LearnerSelection and others) do their constructor null checks and their field-by-field equals through two different local helper classes, `checks.Checks` in some files and `runtime.Checks` in others. That split makes these simple value classes harder to keep consistent, and it ties them to helpers we would rather not maintain. They should all use one standard helper for both jobs. Constructor behaviour must not change: the same parameters reject null, the same ones accept it. Equality must also keep comparing every field.

Today the LessonReview constructor calls `Checks.checkNotNullParameter` on sessionId, nextRecommendations, aiCallId and createdAt. It leaves results, observationProposalIds, selectionReviews and feedbackResponse unchecked, as its comment says. Its `equals` chains `Checks.areEqual` over all eight fields, so any single difference, even just aiCallId or createdAt, makes two reviews unequal. The logic is fine. The problem is the dependency: this file imports `checks.Checks`, while ObservationProposal and ObservationRetraction import `runtime.Checks`. The package therefore leans on two separate helpers that do the same two things.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and a null-safe `areEqual`. The class name `BookshelfUtilsKt` suggests the project already carries the Kotlin runtime, though I'll confirm that in the build setup. I could merge the two local helpers into one, but that keeps a private copy of behaviour the runtime already provides. So I'll swap the import and the call sites in place and leave the statement order and conditions exactly as they are. Pulling these calls into a shared base class or rewriting `equals` with `Objects.equals` would also work. I'd rather not restructure the generated-looking `equals` bodies in a change meant only to replace a dependency.

The main edge case is what the old `checkNotNullParameter` threw. If callers or tests expect a specific exception type or message text, I need to compare the local helper against Intrinsics, which throws a NullPointerException naming the parameter. `areEqual` has to stay null-safe, because fields like results and feedbackResponse may be null on both sides and must still compare equal.

The same swap has to happen in every class still using either `Checks`. That includes the copy path in LearnerSelection, which re-checks fields before calling the constructor. Once nothing references them, the two helper classes can probably be deleted, but I'll search the project first.

Tests should pin down that:
- each of the four required LessonReview parameters throws on null, naming the parameter;
- null results, observationProposalIds, selectionReviews and feedbackResponse are accepted;
- two reviews differing only in aiCallId or createdAt are unequal;
- reviews whose nullable fields are both null are equal.